The tooltip component no longer builds against the current design-system pieces it depends on. The bottom sheet options are now built through a builder that takes a context, and the tooltip's view binding no longer has the old container reference. Callers also want to attach a host with an ordinary `setTooltipHost(...)` call, and that call has to work from Kotlin as well as Java. Tapping the tooltip should still open its info sheet with the same title, content, close icon and fallback close-button description. Background and accessibility text should still land on the clickable surface.

Today `showBottomSheet` builds `FTDSBottomSheetOptions` with a positional constructor. It passes two leading nulls, the close icon drawable, the close description (falling back to a fixed English sentence), the title, the title description, `contentView`, `false` and a trailing null. The popover is moving to `FTDSBottomSheetOptions.Builder(context = ..., ...).build()` with named fields such as `headerRightIconDrawable`, `titleText` and `contentViewResId`, so the tooltip has to move too. Named builder arguments also remove the risk of a slot shifting silently. The nulls and the `false` are dropped. They then depend on the builder's defaults, and I still need to check that those defaults match, especially the boolean. The fallback close description and the `tooltipHost?.let` guard stay, so a tooltip without a host still does nothing when tapped.

The binding no longer exposes `container`. The clickable surface is probably the binding's `rootView` now, so the content description setter and both `Type` branches (INFORMATIONAL and ERROR backgrounds) should target it. I should confirm that the click listener sits on the same view. Otherwise TalkBack would read the description from a view that does not handle the tap.

For the host, a Kotlin `var tooltipHost` already compiles to a JVM `setTooltipHost(TooltipHost)`. Kotlin code cannot call that synthetic setter by name, though, and callers want the method-call form. Declaring `fun setTooltipHost(host: TooltipHost?)` next to the property would clash on the JVM signature. I'll rename the property's generated setter with `@set:JvmName("assignTooltipHost")` and keep one explicit function that assigns the property. Property assignment and the method call then share the same backing field. The `host.TooltipHost` import goes away. `TooltipHost` probably now resolves from the tooltip's own package, and that needs a look across the other files.

Tests should cover these behaviours:
- Setting `tooltipContentDescription` puts the text on the root view.
- Each `Type` applies its background to that same view.
- `setTooltipHost` and direct property assignment behave the same.
- With no host, a click opens nothing.
- With a host, the built options carry the title, title description, content resource and close icon, and the default close description is used when none is set.